Rename the unclear identifiers in RecordingSyncWork that refer to the snapshot-backed list and the coroutine launch helper. Today the code casts the dialog navigator variant's third value to a type called lz1 and starts the command tasks through cj2.E. Neither name tells a reader what is going on, so the disposal check and the task launching are hard to follow. The names should say that this is a Compose snapshot state list and a coroutine launch. Behaviour must not change.

In RecordingSyncWork, variant 1 carries a MutableState, a DialogNavigator and a third value typed lz1. When the block runs, it walks the set of stack entries. For each entry that is neither in the navigator's back stack nor in that lz1 collection, it calls markTransitionComplete. The type acts as a list of disposed entries, and in DefaultConfigs a fresh lz1 is created right next to SnapshotStates.mutableStateOf. So it is probably Compose's SnapshotStateList. Variant 3 calls cj2.E twice on the same launchScope, and the comment next to it already says both tasks are "started." The same helper in HoverLambda receives a scope and a coroutine. That makes it the launch builder, so CoroutineBuilders.launch is a fitting name.

I am renaming rather than wrapping or adding aliases. The point is readability, and a second name for the same thing would keep the confusion alive. Every reference has to move together: the cast in the create path for variant 1, the cast inside invokeSuspend, the constructor call in DefaultConfigs, the two launch calls in variant 3, and the launch call and header comment in HoverLambda. Other callers of lz1 and cj2.E probably exist elsewhere and still need a look. Both files gain an import of androidx.compose.runtime.snapshots.SnapshotStateList.

The arguments stay exactly as they are: null for the context, the trailing 1 or 3 flag, and the byte variants 1 and 2. Only the second launched job is returned, as before. For tests, I want one case pinning down the disposal loop: only entries that are missing from both the back stack and the disposed list get markTransitionComplete. Another case should check that variant 3 still starts both ScopeCommandTask variants and returns the second job.